The settings screen builds its whole layout in code, and every fill-or-wrap layout size is passed as a bare -1 or -2. Anyone reading or editing the file has to remember that -1 means "fill the parent" and -2 means "size to content". Those magic numbers are easy to mix up, and they make the header, rows, about page and footer harder to check at a glance. I want the sizing in this activity to read plainly as match-parent and wrap-content. The layout must look and behave exactly as it does now.

Right now SettingsActivity builds its views by hand. The root FrameLayout holds a vertical LinearLayout called column. column gets a header row, a ScrollView wrapping a padded content column, and on the about page two footer text views for the ICP filing and the lookup link. Every LayoutParams call in these places takes raw integers. FrameLayout.LayoutParams(-1, -1) attaches the column. LinearLayout.LayoutParams(-1, -2) is used for the header, the settings rows, the privacy rows, the developer tools row, the about title and the footers. The version line uses (-2, -2). In createRow, the label gets (0, -2, 1f) and the chevron gets (dp(20), -2).

Nothing is broken. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The problem is only that readers must decode the numbers. A lone -2 next to a dp() value in the same call makes it especially easy to misread which dimension is fixed and which wraps.

My plan is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and swap them in wherever a -1 or -2 is used as a size. The file already uses FrameLayout.LayoutParams and LinearLayout.LayoutParams. Both subclasses inherit these constants, so I could qualify each use, for example LinearLayout.LayoutParams.MATCH_PARENT. That would make the already long one-line builder calls even longer, though, and the header line is already very wide. Top-level imports keep each call short and read the same whether the params are Frame or Linear. Since the values are identical, the bytes passed at runtime do not change.

I have to be careful to replace only literal -1 and -2 values that are layout sizes. Several values must stay as they are. Zero dimensions stay zero: the weighted ScrollView height, the weighted header title width and the label width in createRow. Those zeros are the deliberate weight-1 trick that the existing comment about the scroll area describes. The dp() sizes stay as they are, for example the 56dp back button, the 36dp section label height, the 88dp icon and the 20dp chevron width. Margins, padding and colour integers such as 0xffa0a0a0.toInt() are not layout params and must not be touched.

I also have to cover every branch of the when in render, not just the main settings list. That means the "设置" list including the card manager row inserted before the about row, "隐私条款", "开发者工具", "关于小鹅桌面" with both footer views, and the fallback placeholder branch with its top-margined description. The rows built in createRow also need the same treatment. A quick search for "(-1" and "-2)" afterwards should turn up no remaining layout literals in this file. Other files may still use the bare numbers, but that is outside this task.

The behaviour must be unchanged. Any existing UI or screenshot test of the settings pages should pass as is. If I add a check, it should pin down that column fills root and that settings rows span the full width with wrapped height. It should also confirm that the version line on the about page still wraps in both dimensions and so stays centred by the content gravity. Beyond that, a compile and a visual pass over each page is enough.